UI tests trigger buttons and rows by calling performClick() directly, which fires a listener even when a real user could not tap the view. A green test can therefore hide a broken screen. Every test click should act like a real user's tap and fail clearly when that tap is impossible.

Across the test suite, clicks are made with performClick() on whatever view the code finds. That includes toolbar actions, MaterialDialog action buttons, a RecyclerView child in the share sheet and form fields. performClick() only runs the click listener. It does not care whether the view is shown, enabled or laid out. So a test can pass while the control is hidden, disabled or covered on screen. In the payee form this already matters: the test clicks vmbpctv_click_view, but the view a user touches is probably vmbpctv_text.

I plan a single tap(view) helper that the test base classes (ServerAppTest, AppTest, ServerTest) can all share. It should check that the view can really be tapped and then deliver the tap, and I will use it at every place that now calls performClick(). I prefer one helper to extra asserts at each call site, because the checks stay in one place and can't drift apart. In this file, the sheet's RecyclerView is already measured and laid out before its first child is tapped. That probably has to remain, since a view with no layout can't honestly be tapped. The tests should keep checking the same started intents as now. A tap on a hidden or disabled view should fail with a clear message instead of passing quietly.